On the technology home list, a server error response leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next attempt skips a page. A first-page success with no list data crashes. The list should recover cleanly from these responses.

In the success branch, when pageNumber is 1 the code clears dataList and calls addAll(listInfo) without checking for null. A first-page response that carries no list therefore throws instead of showing an empty list. The error branch only shows the message and dismisses the progress dialog. It never calls listView.stopRefresh() or stopLoadMore(), so the spinner keeps going. It also leaves pageNumber where the load-more already moved it, so a retry would probably ask for the page after the one that failed.

The fix has three parts. I guard addAll with a null check. In the error branch I stop both indicators, because either a refresh or a load-more may have started the request. I also decrement pageNumber when it is above 1. That guard keeps page 1 from going to zero after a failed refresh. The same pattern is being applied to the sibling list screens, so I'm matching it here. Tests should cover a null list on page 1 giving an empty list, and a failed page-2 load leaving pageNumber at 1 with both indicators stopped.